Several names in DBHelper do not say what they hold, and this misleads readers. DeleteIFExist takes its argument as book_code, but the value is the QR content matched against the content column. getData collects QRModel rows into a list called mStatuses. Both names look left over from unrelated code and make the database helper harder to follow. They should describe QR content and QR models. Behaviour must stay exactly as it is.

DeleteIFExist returns early on null. Otherwise it runs a parameterized select on KEY_CONTENT, deletes the matching rows if the cursor has any, then closes the cursor. Its parameter is called book_code even though the doc comment and the query both treat it as content. getData walks the cursor backwards with moveToPrevious, builds a QRModel for each row, and adds each one to a list named mStatuses. Nothing about books or statuses exists here, so the names send a reader the wrong way.

I'm renaming the parameter to content and the list to qrModels. Both are purely local, so callers of DeleteIFExist and getData don't change. The signatures keep the same types and order, and the method names stay put. Renaming DeleteIFExist itself would touch every call site, so I'm leaving that for a separate change. I'm also leaving the cursor handling alone: cursor.close() still runs even though the code checks for null just before it, and I'm not altering behaviour in a naming pass. The same cleanup is happening in other classes, with extras and extras2 becoming showMap and directions in BarcodeType and keys becoming key in SessionManager. I should keep the naming style consistent across them. No new test is needed. Existing tests that insert duplicate content, or read rows back in order, should pass unchanged.